The practice unlock test only exercises yoga. It taps a locked pose in the favourite yoga list, redeems it, and checks the balance and the redeemed flag. Kriyas go through the same dashboard list and redeem dialog but are sold differently: unlocking one kriya should open the whole kriya section. Nothing verifies this today, so a regression in kriya unlocking would go unnoticed. The test should also cover redeeming a locked kriya from the favourites list. It should confirm the success message, the coin deduction, and that every kriya in the user's catalogue then reports as redeemed.

Today the test class has a static `yoga(name)` helper that builds the request body (dosha "kapha", language "1"), reads the auth token from shared preferences, calls `getYoga` on the API, and returns the matching entry or throws an `AssertionError`. `tapLocked(name)` wraps that one pose in a list and hands it to `dashboard.loadFavouriteYogaFragment`. It then lays out `rv_yoga` by hand, checks that the first row shows the name and a visible `ll_lock`, clicks the row, and waits for the dialog that holds `txtRedeem`. Everything assumes yoga and a lookup by name.

To cover kriyas I need two things the helpers don't give me. The first is the kriya catalogue as the backend serves it to this user. The second is a way to put a kriya into the favourites screen. The request body for kriyas is probably the same as for yoga, so I'll generalise the fetch into `practices(kind)`. It picks `getKriya` or `getYoga` on one `ApiInterface` and returns the whole list. `yoga(name)` becomes a filter over `practices("yoga")`, so the existing assertions keep working unchanged. A missing name now fails through `Optional.get()` rather than an `AssertionError` carrying the name. That is a slightly poorer message, but it is still a failure.

For tapping, I'll make `tapLocked(kind, list)` the general form. It calls `loadFavouriteKriyaFragment` when the kind isn't yoga. It asserts the first row's name against `list.get(0).getName()` instead of a passed-in string. The old one-argument `tapLocked(yogaName)` stays as a thin overload, so the existing yoga tests don't need editing. I'm assuming the kriya favourites fragment reuses the same `rv_yoga` recycler and row layout with `tv_yoga_name_local` and `ll_lock`. That needs a check in the fragment and adapter before I rely on it; if the ids differ, the row lookup will fail immediately.

I considered a separate kriya helper with its own layout code. That would duplicate the measure/layout/click/wait sequence for no gain, since the only differences are which loader to call and which catalogue to read. I also considered looking up a kriya by name as the yoga case does. The point here, though, is that any single kriya unlocks the section, so taking the first element of the catalogue is enough and avoids hard-coding a name the backend might change. The first item must actually be locked at that point. The `ll_lock` visibility assertion will catch it if it isn't.

I'll extend the existing redeem test rather than add a new one, because the balance carries over. After the yoga purchase it is 50. After redeeming the kriya it should be 10. I'll wait for the toast with `R.string.kriya_unlock_successfully` rather than poll the store. That ties the check to what the user actually sees and confirms the kriya branch of the dialog ran.

The key assertion is the section rule. After the redeem I refetch `practices("kriya")` and require `allMatch(YogaModel::isRedeemed)`, not just the tapped one. That pins that the server reports every kriya unlocked from a single purchase. A fix that only marked the tapped item would fail this test.